This class no longer builds against the rest of the project. Many of the types, helpers and callback names it uses have been renamed or merged elsewhere: the protobuf output writer, the recorder, the logging and null-check helpers, the boundary proxy helper, the analytics init check, the text-input handler types, and the method-call receiver's callback. Every call site here still uses the old names. I want this class to compile and dispatch exactly as before, against the current names, so that the method-channel, recorder, protobuf and webkit paths work again. No behaviour should change.

Right now TaggedDelegate is one object that plays many roles. The role is picked by `kind`, and each method casts `delegate` to the type that role needs. The casts and static calls still name types and helpers that have moved. It casts to `CodedOutput`, `AtomicSlot`, `RecordingController`, `ViewChannel`, `TextInputBridge` and `TextInputHandler`. It calls `Support.logDebug`, `Support.checkNotNull`, `BoundaryCasts.castTo`, `MeasurementService.checkInitialized` and `AnalyticsRuntime.checkReady`. The neighbouring classes now use other names: `TypedDispatcher` with its `delegate` field, `MethodCallReceiver.onMethodCall` as used by `CallbackAdapter`, and `Checks.checkNotNull` as used in `ObjectHolder`. So this file fails on every stale reference. The method-channel override also no longer matches the interface, because it is still called `handleMethodCall`.

The cause is only naming drift, so the fix is a matching rename at each site. I won't add shims or aliases under the old names. That would keep two vocabularies alive, and the other files have clearly settled on the new one. For the lifecycle slot I'll use `java.util.concurrent.atomic.AtomicReference<Any?>` directly and drop the wrapper type. Its `compareAndSet` compares by reference, and that is fine for the `LifecycleStage` enum constants. The `ScopeHost` constructor has to build that same type, or the later casts in `verifyNotCreating` and the creating path will fail at runtime. The cast is unchecked, which is acceptable because this class alone sets that delegate for kind 10.

Most renames are one-for-one: `OutputEncoder` with `owner` in place of `writer`, `writeVarint32` in place of `writeUInt32NoTag`, and `MessageSchema` and `LiteMessage` in `writeMessage`. Next come `VideoRecorder` and `CameraLog.debug`, then `ProxyFactory.createProxy`, and then `AnalyticsRuntime.checkInitialized` for both logger paths. The event log field becomes `log`, and it is checked with the same `checkInitialized`. Then come `ProcessorHolder`, `ChannelBinding`, `TypedDispatcher`, `EditingState.fromJson` and `TextInputConfig.fromJson`, and the codec's `decodeMessage`. The unclear `plugin.h.e(plugin)` becomes `removeListener(plugin)`. I need to confirm it is the same operation and not a different overload. `ValueHolder` loses its type argument, probably because it is no longer generic, so I'll check its declaration before relying on that.

Some things must stay exactly as they are. In `writeMessage` the tag is still written with wire type 2, then the length from `serializedSize(schema)`, then the body, so the varint rename must encode the same bytes. `onRecordingError` still picks 8 or 6 based on whether `activeSource` is null. The text-input branch still reads `platformViewId`, `usesVirtualDisplay` and the 16-entry transform, in the same order.

Other files have to line up as well. Every implementer of `MethodCallReceiver` needs `onMethodCall`. The casts assume that `ChannelBinding.handler` really holds a `TypedDispatcher`, and that its `delegate` is the editing plugin. I also need to check that `TypedDispatcher` exposes `updateEditingState`, `configureInput` and `computeBounds`.

For tests, I'll compile first. After that, `writeMessage` should produce the same bytes for a known message before and after the change. `verifyNotCreating` should throw only when the slot held CREATING, and it should leave the slot at CREATED. `onSuccess` should finalize with the recorder's stored error code and cause. The `TextInput.setEditingState` path should accept a sample JSON object and answer `success(null)`, and it should report `error` when the JSON is bad.